When the device has no network, loading config toggles from the cache never completes: the cache callback receives neither a success nor an empty result. This leaves the caller waiting. Cached toggles should load offline, and the callback should always receive exactly one result.

Right now `getFromCache` in `ApolloNetDataSource` wraps everything in a `NetworkUtils.isAvailable()` check. When that check fails, the method returns without calling `onSuccess` or `onEmpty`, so the `CacheCallback` is never invoked. Reading from `DCache` is local and does not need the network, so the guard is probably a mistake. It hides the cache exactly when the cache matters most. Anything waiting on the callback to decide between cached data and a fetch probably stalls offline.

I'm removing the guard entirely and keeping the existing logic. A cached `ConfigResponse` with at least one toggle restores `lastResponse` and yields `onSuccess`. A null response or one with no toggles yields `onEmpty`. I'm not adding an else branch that calls `onEmpty` offline, because that would still throw away usable cached data. Callers that relied on silence offline still need a look. Tests should check both outcomes with the network marked unavailable: a populated cache gives success, and a missing or empty cache gives empty, with the callback called exactly once.